The related-content use case is out of step with the related-content data adapter. The adapter's request types now use different parameter names for the content language, the destination and the media id, so the use case no longer builds against them. The playback-context lookup can also come back with no content at all. I want related content to build and work again, and a missing content to be handled the same way as content without media, not to fail.

In `RelatedContentUseCaseImpl`, each adapter call builds its request with named arguments. `GetRelatedContentPlaybackContextByIdRequest` gets `language` and `destinationCode`. `GetRelatedCollectionsRequest` gets `id` and `destinationCode`. `GetRelatedContentsRequest` and `GetCollectionContentsRequest` get `destinationCode`. Those parameters are now `uiLanguage`/`destination`, `mediaId`/`destination` and `destination`, so each call site needs the new names. The values passed stay the same. `UpNextUseCaseImpl` calls its own adapter with the same pattern, so I'll update it alongside. Any other callers of these request types still need a look. Inside `switchMapDataState`, the content from the playback-context lookup is now nullable. Reading `content.media` directly is no longer valid.

I'll keep the existing safe-call chain and start it one step earlier with `content?.media?.id?.let`. A null content then goes down the same path as a null media or id. That is simpler than adding a separate branch and leaves whatever follows the `let` unchanged for both cases. A test should cover three things. First, a playback context with no content, which should give the same result as content without media. Second, that the media id and destination code actually reach the collections request. Third, that the choice between related contents and the first collection's contents still depends on what `getRelatedCollections` returns.